The territory address search screen no longer compiles. The navigation library now expects destinations to name the graph they belong to. Several shared components it uses have also changed their parameter names: the address screen destination, the tags editor and the address list item. The search screen needs to build again and keep doing what it does today. It should show results, let the user edit tag filters, and open a chosen result as an existing address using that address's own territory and address ids.

Right now the search screen uses a bare `@Destination` annotation. The navigation library now wants the graph named. The other screens are moving to `@Destination<RootGraph>` with a `RootGraph` import, and I'll do the same here. That replaces the older `@RootNavGraph` plus `@Destination` pair, so I shouldn't reintroduce it. When a result is selected, the screen builds `TerritoryAddressScreenDestination(isNew = false, ...)`. The address screen no longer takes `isNew`; it takes `isTerritoryBusiness`. An existing residential address found by search maps to `false`. The screen still passes `territoryId` and `territoryAddressId` from the result. The doc comment mentions `isNew`, so I'll drop that reference.

Two call sites change only by name. `TerritoryAddressTagsEditor`'s callback becomes `onSave`. `TerritoryAddressListItem` now takes `address` and `onSelectAddress`. The lambdas stay the same: saving tags still calls `onUpdateTags` and hides the editor, and tapping an item still calls `onSelectAddress` with the result. I should check whether any search result is a business, because hard-coding `isTerritoryBusiness = false` would open those on the wrong path. A test should check that selecting a result navigates with that result's territory and address ids and with the business flag false. It should also check that saving tags forwards the selection and closes the editor.